When the refund panel is closed before a refund completes, the component that asked for it gets no result. Its callback never fires, so it waits forever. Closing the panel should answer the caller with a refund failure, the same way closing the pay panel should report a payment failure.

RefundActivity sends its CC result only in the success branch, just before finish(). The comment there says the panel closes only on success. The failure path shows a prompt dialog instead, and closing the panel through the close button or any other way sends nothing for the callId. That leaves the async caller hanging. I want a single point that runs however the activity goes away, and onDestroy covers that. A flag, mAnswered, set right before finish() on success, tells onDestroy whether to send CCResult.error with refund_result_fail. Without the flag, onDestroy would send a second result for the same callId after a success. PayActivity has the same gap and needs the same fallback, using its stored mCcResult or else pay_result_fail.

A test should open each panel, close it through its close button, and drive the activity through destroy. It should then assert that the callback got a result and that the result is not successful.